Repository access is inconsistent across the app. Call sites reach the DAOs through `Repositories.instance.value`, through `Repositories.provide()`, or through property-style names such as `settingsDao`, `dayDao` and `settingsApi`, and these no longer line up with the repository singleton's actual shape. Every caller should reach DAOs and APIs one consistent way so the code compiles and reads uniformly.

In `AppReminderHelper`, `repositoryLazy` and the day-list refresh both go through `Repositories.instance.value`, so they treat `instance` as a `Lazy` holder. The repository singleton is probably being reshaped so that `instance` is the object itself and exposes getters like `getSettingsDao()` and `getDayDao()`. In that case `.value` no longer resolves. The fix here is to drop `.value` and call the getters directly. I keep the cast to `DayRepositoryImpl` for `getDayPageSync` and leave its arguments untouched.

I am not adding a `.value`-style shim on the singleton. The other call sites already mix `.value`, `provide()` and property access, and a shim would keep that mix alive. So every consumer moves to the same form: the view models, services, widget providers and the dialog, plus `RepositoryProviderImpl.instance.getUserApi()` and `getDayApi()`. A full project build is the real check that no leftover `.value` or `provide()` callers remain. A small test should confirm that `Repositories.instance.getSettingsDao()` returns the same DAO on repeated calls.